The new message-queue database handlers need to move server queue messages to and from storage. Today `ServerQueueMessageData` has setters for the order UID and target device but no getters for them, and it has a getter for the device link id but no setter. That blocks persisting, reading and exporting those fields, so the value object needs complete accessors.

`ServerQueueMessageData` is a plain value object. Most of its fields already have both a getter and a setter, but `ordUID` and `toDeviceId` only have setters and `deviceLinkId` only has a getter. The new `ServerQueueMessageDBHandler` builds content values from this object for inserts into the table. Its column list includes ORD_UID and TO_DEVICE_ID. It also maps query rows back into objects. Both directions need access to every persisted field, and those two fields can't be read from the object today. A cursor mapper would probably also need to populate `deviceLinkId`, for example for the device-specific queries that filter by a subquery on the link table.

A reflection-based mapper or making the fields public would also work. But the object already follows the getter/setter convention, so adding the three missing accessors is the smallest consistent change. The same gap-filling is happening in `QueueMessageDeviceLinkData` and `DeviceAuditData`. I still need to look at how the base handler's content-value and cursor helpers use these accessors. A test should round-trip a message through insert and read and check that the order UID and to-device id survive.